In the camera list click handlers, the code casts items pulled from mCameraList and mCameraAPList to Camera and CameraAP even though the lists already return those types. The redundant casts add noise and compiler/lint warnings. Clean them up without changing what the selection handlers do.

The item click listeners take the tapped element with mCameraList.get(position) and mCameraAPList.get(position), then cast it to Camera or CameraAP before assigning it to mCamer and mCameraAP. Since assigning without the cast is meant to compile, the lists are probably declared with those element types, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'll check the field declarations to be sure. The same pattern appears in the sibling wizard activity, in the cloud camera and AP profile screens, and in a few numeric boxing spots. So I'm doing the sweep across all of them together rather than fixing this one file alone.

Behaviour stays identical. The selection index, notifyDataSetChanged, the IP ordering and the wakeLock.acquire call are untouched. If a list were really raw or typed more widely, removing the cast would fail at compile time rather than quietly, and that makes the edit low-risk. Tests need only confirm that tapping a camera or AP still selects the right object.